The five-grid classes (TianGe, RenGe, DiGe, ZongGe, WaiGe) and their shared base WuGeInfo take a constructor parameter called xinggeInfo. That value is never treated as personality text. It is stored as the home field and shown in the home view. Anyone reading a constructor signature, or filling the arguments from an IDE hint, is told to pass personality data when the slot really carries home or family information. I want the parameter name to match what the value is used for, across the base class and all five subclasses. Behaviour and argument order must stay exactly as they are.

Right now WuGeInfo's constructor takes title, grade, yuenshi, gaikuo, jiye, xinggeInfo, jiankangInfo and hanyi. It assigns xinggeInfo to this.home. Its own Javadoc says this value is stored as home and shown in stv_home. Each subclass nested in WuGe does the same thing: TianGe, RenGe, DiGe, ZongGe and WaiGe each accept that same parameter list and forward it to super with a fixed title such as "天格" or "外格". The data is already correct. Only the name is wrong. "xingge" means personality, but the field it fills, and the view that shows it, are about home. That mismatch leads a caller to put the wrong text into that position.

I'll rename the parameter to homeInfo everywhere it appears. In WuGeInfo that means the signature, the assignment to this.home, and the doc comment that names it. In the five subclasses it means each signature and each super call. I could instead rename the field, or add a separate personality slot. But nothing suggests the home field itself is misnamed, and adding a slot would change the constructor arity and every caller. A pure parameter rename keeps the signature's types and positions identical. Java binds arguments by position, so existing call sites keep compiling and keep passing the same values into the same slots.

The doc comment in WuGeInfo has to change with the name, or it will describe a parameter that no longer exists. The comment on TianGe says subclasses only fix the title and pass everything else through. That stays true and needs no edit. Callers elsewhere in the project don't depend on parameter names, so they need no change. Still, any Javadoc or comments outside these two classes that mention xinggeInfo are worth a quick search. There is a small risk that some caller really is passing personality text into this position. If so, the new name will make that visible, but a rename alone won't fix it. I should look at how the constructors are invoked where the grid data is built.

There is no behaviour to change, so a test mainly guards against regressions. It should build each of the five subclasses with distinct strings and assert three things: the title is the expected fixed value, the fourth string argument comes back from the home getter (or whatever accessor exposes it), and jiankangInfo still lands in jiankang. That pins down the ordering the rename must not disturb.